The readsFieldsAndChoices test calls getAllFields on the client twice, which means two separate field-list fetches for a single check. The test should fetch the field list once and run both lookups against that result, so it does less work and is easier to read.

Right now readsFieldsAndChoices calls client.getAllFields() once to find the field with id 3 and check its name and TEXT application type. It then calls getAllFields() a second time to find id 30 and check that it is NUMERIC. Each call probably goes out to the service or a stub, so the test asks twice for the same data. The long stream chain inside the second assertEquals is also awkward to read.

I'll store the result of getAllFields() in a local List<EmarsysField> called fields and stream over it for both lookups. I'll also reflow the NUMERIC assertion so it isn't split mid-chain. If the file doesn't already import java.util.List, it needs that import. The getFieldValues calls for 14 and 46 ask about different fields, so they stay as they are. What the test checks doesn't change: id 3 is "Email" with type TEXT, and id 30 is NUMERIC, now both read from one fetch.